Filter categories and filter names fetched from the material server come back in the wrong language, or not localized at all. The loader should pick category and item text in the device's current language so users see filter names they can read.

Right now FilterRepository passes NetworkUtils.getToken() as the language argument to both SortListLoader.parseSortList and SortListLoader.parseItems. Judging by its name, that returns some kind of token rather than a language code, so the parsers are probably matching localized strings against a value that never corresponds to a language. That would explain names falling back or showing the wrong locale. What the parsers actually need is a language code, and the simplest source of that is Locale.getDefault().language, which gives the two-letter ISO code for the device's current locale. The fix is to import java.util.Locale and use that. The one value is still shared by categories and items, so both stay in the same language.

It is worth checking how SortListLoader handles a language it has no entry for, such as an uncommon locale. It should still fall back to something sensible. A test should stub the default locale, feed in server data holding several translations, and check that the parsed category and item names match that locale. A second case should cover a language that is missing from the data.